Callers that update partition row counts and partition state pass a bare integer `1` to mean "partition is open/being written". The magic number hides its meaning, invites mistakes, and makes the status hard to grep. Partition status should be expressed in a readable, type-checked way everywhere.

Right now `TablePartitionUpdater` calls `metaClient.setPartitionsRowCount(tableBean.getId(), 0, inRows, 1)`. The trailing `1` is a partition status code meaning "opening", but nothing at the call site says so. The same literal shows up in `EventProcessor`, when it builds a `TablePartitionDeltaBuffer` and when it updates partitions. It also shows up in `MultipleBufferWriter`, when it calls `metaClient.updatePartitions`. Each caller repeats the number, so if the codes change, or someone types `0` meaning "open", the compiler can't catch it.

I'll give these values a name with a `PartitionStatus` type in `common.config`, where `OPENING` is the current `1`. Then I'll change the `MetaClient` methods and the `TablePartitionDeltaBuffer` constructor to take that type instead of an int. I'm changing the signatures rather than only adding constants so every caller, including ones I haven't touched yet, has to migrate. Wherever the status gets persisted, it probably still needs to map back to the same integer `1`. A test should pin down that `OPENING` still ends up stored as that value.